The enum that sets how urgently an in-app update is pushed on the user is called ReminderFrequency, and that name misleads. Its values run from ULTRA_FORCE and FORCE through RECOMENDATION, SUGGESTION and NORMAL down to NONE, and callers use them to pick between an immediate and a flexible update flow. Rename the type so it says what it is, an update priority, in every place it is used. Behaviour must not change.

Today InAppUpdateRepositoryImpl works out an update priority, returning NONE when nothing fits, and feeds it to isTimeForWaitingOver. That function checks the stored suggestion-shown timestamp against the constant's hours to wait. InAppUpdateManager.applyForceLevel casts the same value. It starts an IMMEDIATE flow for ULTRA_FORCE and FORCE and a FLEXIBLE flow for RECOMENDATION, SUGGESTION and NORMAL. For NONE it clears updatePriority. Every one of these reads as a priority, yet the type is named ReminderFrequency, as if it were a reminder schedule. I am renaming the type only. The constants, their order and their hour values stay as they are, because ApplyForceLevelCoroutine switches on raw ordinals. The misspelled RECOMENDATION also stays, since renaming it would spread the change further.

In this file the change is limited to the imports, the isTimeForWaitingOver parameter type and the return type of the priority function. The enum declaration, its constructor and getEntries change with it. InAppUpdateManager's cast and when branches follow the new name. The ForceLevelSwitchMap field, oddly named $SwitchMap$yt$ReminderFrequency, becomes caseByOrdinal. I still need to search for other readers of that field and for any other files that use the old type. A test should check that each constant still maps to the same update type. It should also check that isTimeForWaitingOver still applies the same hour thresholds, including the zero-hour ULTRA_FORCE and NONE cases.